The suggestion listener for the verified-address selection dialog is still wired to the old suggestion adapter's listener contract. It uses the old callback names and reaches into the dialog's internals: a raw field, a lazy holder cast to the adapter, and a cached-view lookup. The verified-address list now calls its listener through its own interface, so this listener has to implement that contract. Without that, choosing or editing a suggested address never reaches the dialog.

Today SuggestionListener implements AddressSuggestionAdapter.Listener. It handles onStreetNumberEntered by asking the host to build an edited address from the chosen address and the typed street number. It handles onSuggestionSelected by writing host.currentAddress directly and casting host.suggestionAdapter.getValue() to the adapter to set its selectedAddress. It then finds the RecyclerView through host._$_findCachedViewById(R.id.rcvAddressSuggestion) and refreshes its adapter. The rows now belong to VerifiedAddressAdapter, and its "use this address" path calls VerifiedAddressListener.onRadioSelected with the address and the entered text. That is why the listener has to move to that interface.

I am keeping the behaviour and changing only the contract. onRadioSelected takes over from onStreetNumberEntered, and onUseAddress takes over from onSuggestionSelected. The bodies stay the same, with three substitutions. Instead of touching fields, I go through the host's setCurrentAddress and getSuggestionAdapter, which hands back the typed adapter and removes the cast. The RecyclerView comes from requireView().findViewById. The local marker now reads DEFAULT_INDEX instead of INIT_MARKER, so the dialog has to expose that constant. It also has to expose the accessors above, and those are worth checking on the dialog side.

The comment's invariant still holds: host and adapter must agree on the selected address, or the highlighted row and the submitted address drift apart. requireView() throws if the fragment has no view, so onUseAddress must only run while the dialog is shown; the existing null check on the RecyclerView stays. A test should confirm that onUseAddress leaves the host's current address and the adapter's selectedAddress equal. It should also confirm that onRadioSelected passes the street number through to buildEditedAddress.